The comments around how a restore's outcome reaches the result callback are wrong. They say a boxed kotlin.Result is handed over, but the value is really the unwrapped RestoreResult or the Throwable the restore failed with. Maintainers reading these comments get the wrong idea of the data flow, so the comments should describe the actual value.

In fileDirScanCoroutine the result is folded with identity on both branches, `result.fold({ it }, { it })`, before it goes to RestoreResultLambda. So the `result` field holds either the RestoreResult itself or a Throwable, not a kotlin.Result. The lambda's body agrees with that: it checks `outcome instanceof Throwable` and sets `error` to the Throwable or to null. When `error` is null it goes on to the RestoreResult path. The Javadoc on `result` and the comment at the call site still describe a boxed Result, which is misleading.

I am only rewording these two comments and the "Null means success" remark so they match what the code does; behaviour stays the same. I considered passing the Result through unchanged, but the instanceof test is already written for unwrapped values, so fixing the comments is the right move. One edge case is worth stating plainly: anything that is not a Throwable is treated as a success and cast to RestoreResult. No test is needed for a comment-only change.